When a team captain changes several members' roles and positions in quick succession on the team member list, some of the changes are not kept. A later update can overwrite an earlier one, so the backend ends up without some of the edits. Every manager and position change sent close together should be stored, so the roster stays right.

The member list screen sends role and position edits through its ssApi, using setManager and setPosition. Edits sent one after another probably each read and write the same group member record, so overlapping requests lose each other's fields. Other tests in this batch cover the same kind of problem for deletes, group moves, supports and the trends table. I want a test that fires four updates without waiting: a manager title and a position for each of two members, interleaved. It should then wait until the backend holds all four values. The screen's local state can show the last edit and still hide the loss, so the test reads what the backend stores.

The fix belongs in the request or storage path that these calls use. The test must check every key on both users, so that a later position write that drops an earlier job write shows up. I add a small helper, at, that wraps the existing item lookup and rethrows its checked exception as a RuntimeException. That lets it run inside the await lambda, which needs a plain boolean condition.